The data-layer classes, starting with the users repository, depend on shared infrastructure types whose names are meaningless short letter codes. Examples are a base accessor called d_2, a command type f_2, an executor g_2, a logger reached through c.e.b, an encryption-version enum p, and encrypt/decrypt helpers b.b and b.a. Reading or reviewing this code means remembering what each code stands for. These call sites, and the comments that mention them, should use descriptive names, consistently across the affected files. Runtime behaviour must not change.

Today UserRepository extends d_2 and reaches its table through j(). It writes rows with j().m, queries with j().h and deletes with j().l. Background work goes through g_2.a. Debug logging uses c.e.b, and consumer ids are masked with c.e.m. The encryption version is the enum p. Profile fields go through b.b on the way in and b.a on the way out. queryUser returns an f_2 that callers configure with g and run with a. None of these names says what it does, and the class comments are phrased in the same codes ("through j()", "handed to g_2.a", "the lambda given to f_2").

The need is readability, not a defect. I will refer to the infrastructure by its descriptive names: BaseDbAccessor, getTable() with query, replace and delete, DatabaseExecutor.execute, and DatabaseCommand with setResultCallback and execute. Logging becomes Logger.INSTANCE.debug and masking becomes Logger.INSTANCE.mask. The version enum becomes EncryptionVersion, with fromInt in place of p.b. Encryption.encrypt and Encryption.decrypt replace b.b and b.a. I could add local wrapper methods or comments beside the old names to explain them, but that adds a layer and leaves two vocabularies in the code. Changing the call sites directly keeps one name per concept, and the same names apply in ConversationStore, MessagingController and FetchConversationManager. There rawQuery replaces j().k, and the command type and its callback interface get the same treatment.

Most of the risk is in keeping behaviour identical while renaming. The rules I must not disturb are these. toContentValues calls ordinal() on the encryption version unconditionally, so both callers still set VERSION_1 first. deleteOldConsumer and findUserByOriginatorId still pass String.valueOf of the id, so a null id still becomes the text "null". queryConsumerId still filters on userType and brandId. setConsumerIdIfAbsent still checks only the in-memory cache, updates it immediately and defers the insert to the executor. queryUser must still only wrap findUserByOriginatorId in a lambda, not call it. In the profile-update path, the callback must still be registered before execute is called, as it is now with g before a. Decryption order and column names stay as they are.

Some names stay as they are in this pass. The broadcast helper y.b and its import are unchanged, and in the other files e_2, d0, a0 and similar remain. I am renaming only the database, logging and encryption types and the handful of others these files touch. The Javadoc on the class, setConsumerIdIfAbsent and queryUser has to be reworded so it names getTable(), DatabaseExecutor.execute and DatabaseCommand instead of the old codes. Other files that import the old database, logging or encryption names probably need the same update, and I still need to search the project for remaining references so nothing breaks at compile time.

The import list changes the most. The database imports move to the new class names. The logger import moves from the e0 package to the log package, the encryption helper from the z package to the encryption package, and the version enum keeps its utils package under its new name. Any wrong package here shows up immediately as a compile error, which makes the rename fairly safe to check.

Tests should show that nothing changed in behaviour. A profile saved through saveUserProfile should read back through queryUser with the same decrypted fields and contact info. setConsumerIdIfAbsent should not overwrite a non-empty cached id, and getConsumerId should return null for both a missing entry and a cached empty string. removeConsumerUser should clear the cache and delete the stored consumer row. The existing broadcasts for user updates should still be sent with the same actions.